CustomWebView does not compile. It imports and uses `R$drawable`, which Java source cannot reference that way, to load the progress bar's drawable. The web view's thin loading bar needs to build again and still show the `progress_bar_bg` drawable.

CustomWebView imports `com.ixtatia.comic.bridge.R$drawable` and passes `R$drawable.progress_bar_bg` to `setProgressDrawable` for the 5-pixel-high progress bar it adds to itself. A `$` name is how the nested class is named in binary form. Java source reaches a nested class through its outer class, so this reference does not resolve against a normal `R` with a nested `drawable` class. The project now provides `com.ixtatia.comic.bridge.R` with a public static nested `drawable` class holding `progress_bar_bg`. I import `R` and write `R.drawable.progress_bar_bg`. That is the usual resource pattern, and it keeps the package.

I could import the nested class directly as `com.ixtatia.comic.bridge.R.drawable` and write `drawable.progress_bar_bg`. A bare `drawable` reads poorly next to other identifiers, so I prefer `R.drawable`. Nothing else in this file changes. The layout params, the ProgressChromeClient hookup and `addView` stay as they are. Other files may still reference `R$` names and need the same fix, which still needs a look. A check should confirm that the class compiles and that the progress bar gets the `progress_bar_bg` drawable.